The user location marker code calls map objects through unclear one-letter methods such as `a()` and `b()`. From the call site alone you cannot tell whether `a(...)` sets a rotation, a title, a radius or a colour. This makes the marker and its accuracy circle hard to review and easy to break. The wanted result is the same on-screen behaviour, written with the Maps API's readable method names.

Right now `UserMarker` builds its marker and accuracy circle with calls that depend on overload resolution to mean anything. In `show`, `.a(0.5f, 0.5f)` is the anchor, `.b(true)` is flat, `.a(user.speed)` is the rotation and `.a(getString(...))` is the title. On the circle options, `.a(colorFor(user))` is the stroke colour and `.a(2f)` is the stroke width. The update path calls `marker.a(user.speed)`, `circle.a(user.accuracy)` and `circle.a(colorFor(user))` on the live objects, and `remove` calls `marker.a()`. Whether `circle.a(user.accuracy)` means radius or colour depends purely on the argument's type. That is exactly the fragility I want gone.

I'll spell each call out with the named Maps method: `setRotation`, `setRadius`, `setStrokeColor`, `anchor`, `flat`, `rotation`, `title`, `strokeColor`, `strokeWidth` and `remove`. I'll keep the arguments identical so behaviour does not move. The neighbouring map classes (`TrackOverlay`, `PoiOverlay`, `NewMarker`) need the same treatment, and `TrackOverlay` and `PoiOverlay` their imports switched to the real model types, so the map package is consistent. A test should check three things. After update, the circle's radius equals the accuracy and its stroke uses `colorFor(user)`. `show` creates the marker only once. `remove` clears both fields.